The goods list screen misbehaves when loads overlap or fail. Tapping the favourite toggle can flip the wrong item, or crash, if the list changes before the background request runs, because the item is found again by its position. A failed pull-down refresh leaves paging inconsistent, so the next load-more can fetch the wrong page. A load-more that returns no list at all crashes instead of stopping. Favouriting should always act on the item the user tapped, failed refreshes should leave paging as it was, and an empty load-more response should just end load-more.

Right now the favourite click calls runLoadThread(1001, index) with the list index. On the loader thread, loadData does mDataList.get(position) to find the goods, and on success it stores that position in the message so refresh can do mDataList.get(position) again and toggle the follow flag. Between the tap and each of those lookups, a pull-down refresh or a load-more can replace or extend mDataList. The index may then point at another goods, or past the end of the list, so the wrong item is favourited or the lookup throws.

The fix I want is to pass the Goods object itself through the params and back through msg.setData. loadData casts params to Goods, calls delFavorGoodsById or addFavorGoodsById on it, and on success sets the data to that same goods. refresh casts msg.getData() to Goods and flips isFollow on it. If the list was reloaded meanwhile, the toggle lands on an object that may no longer be shown. That is still better than corrupting whatever row now sits at that index. I could instead re-find the goods by id in refresh, but the object reference is simpler and both halves stay consistent.

Paging has a similar problem. getNetworkList resets mPageIndex to 0 on the UI thread before starting the loader, and loadData then asks for mPageIndex + 1. If that pull-down fails, the index is already 0 even though the old pages are still on screen, so the next load-more asks for page 1 again and probably appends duplicates. The UI thread writing the field while a loader thread reads it is also fragile. My plan is to drop the early reset and compute a local page inside loadData: 1 for a drop-down, otherwise mPageIndex + 1. That page goes to both searchGoodsList and getGoodsListById, and only on success do I assign mPageIndex = page. A successful pull-down sets the index to 1, a failed one leaves it alone, and a failed load-more still retries the same page. setHasLoadMore(true) stays in getNetworkList on pull-down, and I'll update the comment there so it no longer promises a reset that does not happen.

In refresh's load-more branch, tempList comes from the result data, probably the second element of the Object[] that loadData builds from msg.getData(). It can be null when the server sends no list, and tempList.size() then throws. I'll replace a null tempList with an empty ArrayList before the size check. An empty page then turns load-more off, matching the existing comment.

Some things need a look but should stay as they are: the cast of params to boolean in case 1000, the Object[] {isDropDown, data} packing, and the broadcast after a successful favourite. Code elsewhere that still passes an index for 1001 would now fail the cast, so I should search for other callers of runLoadThread with 1001.

Tests should pin down the following. Favouriting while the list is replaced before the request finishes toggles only the tapped goods and never throws. A failed pull-down followed by load-more requests the page after the last loaded one, not page 1. A successful pull-down resets paging so the next load-more asks for page 2. A load-more response with null data disables load-more without crashing.